The Alipay billing detail screen is out of step with the shared activity and request APIs that the other screens in the app now use. It still calls the old toolbar helper and the old request fields (params, pageNum), and it overrides the old list callback name. The screen should go back to building against the current base classes and keep behaving as it does now.

Today AlipayOrderDetailActivity builds its toolbar by handing contentView, itself, the theme, a listener, and the title, menu and icon resources to StringUtils.setupToolbarMenu. In loadData it sets the totals request through params and pageNum, and it overrides onItemClick. Other screens already use the newer shape of these APIs. NoPasswordActivity calls bindAction with a theme, a title and two -1 values. BalanceTransferActivity and MobileTextWatcher fill mDataRequ and loadStyle on their request objects. The toolbar work has moved into ZtoBaseActivity.bindToolbar, so this screen is the one still on the old names.

My plan is to move the screen onto the current API instead of keeping shims for the old one. I will call bindAction(theme, R.string.balance_billing_detail, R.string.date, -1), which drops the explicit contentView and listener arguments. In loadData I will assign AlipayChargeRequ(selectedDate.time, 0, 20, 1) to mDataRequ and set loadStyle to 1. I will also rename the empty override to onItemBind. One thing to confirm: old pageNum = 1 and new loadStyle = 1 may not mean the same thing, but the request itself still starts at page 1. A test should check three things: the toolbar still shows the title and the date menu, a date change reloads the totals for the selected date, and the screen builds against the base interfaces.